The row-building loop in CategoryCardView is hard to follow because its local variable names describe something other than what they hold. `previousVerticalNavTV1` and `previousVerticalNavTV2` hold the ids of the previous row's key and value views. `minimumTextLength` holds a view id, not a length. `params1` and `params2` say nothing about which view they belong to. Anyone changing how the about-page rows are laid out has to reverse-engineer this first. The names should say what each variable holds, and layout and behaviour must not change at all.

The loop walks `categoryFields` and builds a key TextView and a value TextView for each entry. It gives them ids two above the previous row's ids: odd ids for keys and even ids for values, starting at 1003 and 1004. Each pair is wired into a ConstraintSet. From the second row on, the key's top is connected to the bottom of whichever view of the previous row was judged taller. That view is chosen by character count, and on a tie the value view wins. After applying the set, the loop saves the ids of the row it just built and picks which of them to anchor the next row under.

Nothing here is functionally wrong; the trouble is readability. `previousVerticalNavTV1`/`TV2` suggest a navigation or focus concept, but they are just the previous key and value ids. `minimumTextLength` is the worst case: it is assigned view ids and used as a constraint anchor, yet the name reads like an integer length threshold. That invites someone to compare it against string lengths or to misread which view the next row hangs from. The layout-param locals `params1`/`params2` are also ambiguous next to two views.

I'll rename to `previousKeyViewId`, `previousValueViewId`, `tallerPreviousViewId`, `keyParams` and `valueParams`. I considered going further, for example pulling the id arithmetic or the taller-view choice into helpers, or measuring actual line counts instead of character counts. Either would change structure or behaviour, and the aim is a pure clarity pass. The comments already document the id scheme and the tie rule, so good names plus those comments are enough. Keeping the initial values 1001 and 1002 and the `+ 2` stepping intact matters, because the comments pin the generated ids and they must not clash with ids already inside `container_fields`.

Edge cases stay as they are. On the first row, `isFirst` handles the anchoring and `tallerPreviousViewId` is ignored at its initial 1001. A tie in lengths still picks the value view, because the `>` comparison is unchanged. An empty map produces no rows. I have to be careful that every use site is renamed consistently, including the `set.connect` call and the post-loop assignments. If any reference to an old name remains, the code won't compile, which at least makes a miss obvious. These are locals, so nothing outside the method should reference them. Other files changing alongside this probably deserve a quick look, in case they hold similar naming in sibling card views.

A test, or a quick check, should confirm that the generated ids are unchanged: key and value ids of 1003 and 1004 for the first row and 1007 and 1008 for the third. It should also confirm that each row's key top is still constrained to the bottom of the previous row's longer-text view, with the value view winning ties. A layout-level test inflating the card with a few fields and asserting those ids and constraints would catch any accidental behavioural drift from the rename.